Two tests in the shop job tests open the "my dress" screen the same way. Each one logs the user in, taps the mine background, goes to the recharge centre, waits for the shop, taps the toolbar's right button and waits for MyDressActivity. The six lines are copied word for word in both tests. If that navigation path changes, both copies have to be edited in step. They also hide what each test is really about, which is its own setup. I want the navigation kept in one place, with every test doing exactly what it does today.

Today both the first frame/car test and theButtonActsOnTheWornFrameWhereverItIsListed do the same things in the same order. They call driver.launchLoggedIn with the user's phone and nick, click R.id.iv_mine_bg and then R.id.tv_recharge_center, wait up to 3000 ms for ShopActivity, and click R.id.tv_toolbar_right. Then they wait up to 3000 ms for MyDressActivity and cast the result. Only the setup before this sequence differs: frames and cars with a week's expiry, and in one test a worn frame of 2. After it, each test inspects fragments of the returned activity. Nothing in the sequence depends on that setup, so it lifts out cleanly.

I'll add a private helper in the test class. It takes the Store.User, runs the same launch, clicks and waits, and returns the MyDressActivity. Each test then sets up its user and calls the helper, keeping the returned activity as `dress`. A helper in the shared base class would also work, but no other test in this file needs to reach MyDressActivity. I'll keep it local and move it later if something else wants it. Parallel work in CallJobsTest does the same thing for a repeated voice-actor chat setup, so the style matches.

The order of events matters. The user's frames, cars and worn frame have to be set before launch, because the app probably reads them when the screen loads. The helper must only be called after that setup, and both tests already follow that order. The waits keep their 3000 ms limits and the cast stays the same. No new tests are needed. The existing assertions on frame rows, the "取消装扮" button text and the seat head frame should pass unchanged, and that is the check that behaviour has not moved.